The full-width button below the spacer in this screen is wired to the app-info action and shows the app-info button content. It should instead launch the intent for its action text and show the matching USSD row content. Right now tapping it does the wrong thing.

In the composable inside j0_2, the button is built by W2.z_2.e. Its click action is app.AppInfoAction(actionText, context, 0), and its content slot is app.AppInfoContent.buttonContent. The modifier is the full-width one. The colors come from H.E.d with the 4281236786L color. The flags 805306416 and 492 are passed through as they are. So the button takes the actionText but sends it down the app-info path. Its label comes from the app-info content, not from the USSD row composables. That is the mismatch I need to fix.

The fix is to swap only the two references. The action becomes app.ussd.IntentLauncher, given the same actionText, context and trailing 0. The content becomes app.ussd.RowComposables.firstComposable. Keeping the same argument shape matters because I am assuming IntentLauncher takes the same (text, context, variant) arguments and treats 0 the way AppInfoAction does. That still needs checking in the ussd package. The spacers, the divider, the padding and the button flags all stay as they are. A test should check that tapping the button starts the launcher with the given actionText. It should also check that the button renders the ussd row content and not the app-info content.